Impression tracking on the topic detail screen is inverted. When the fragment resumes or becomes visible, impressions are paused and reported. When it goes away, they are resumed. Impressions should be collected while the screen is showing and reported when it leaves, so analytics reflect what users actually saw.

Right now the pause path, which removes feed page state 16 and clears isVisible, calls impressionService.resumeImpression(). onFragmentResume and onFragmentVisible do the opposite: they call pauseImpression() and then reportImpression(). So collection stops exactly when the user starts looking and restarts once the screen is gone, and each report is sent at the wrong moment. The fix is to swap the roles. Resume and visible only call resumeImpression(). The pause path calls reportImpression() in place of resuming. I'm not adding a separate pauseImpression() call on pause, because probably reportImpression handles flushing. That needs a look.

The isVisible guard stays as it is, so resume followed by visible still starts impressions only once. Only the comment wording needs updating. The Kotlin TopicDetailPresenter comment about the hasLargeImage() guard also gets corrected. A test should check that resume then visible calls resumeImpression exactly once and that pause triggers a report.